When a splash ad has been shown, or fails to load (adType 0 only), the splash listener clears an entry in the interstitial cache instead of the splash cache. A used or failed splash ad stays cached, and an unrelated interstitial entry gets wiped. Clear the correct splash entry.

In `SplashAdListener`, the show callback first reports the impression through `d_2.e` and posts "AD_Show". It then sets `AdCache.interstitials[entity.adUnitCode]` to null. The adType 0 branch of the failure path posts "Load_Failed" and does the same null assignment. That is the wrong map for a splash listener, probably copied over from the interstitial listener. The splash entry for that unit code is never cleared, so a stale or already-shown splash ad could be served again. Meanwhile an interstitial cached under the same code is thrown away.

I'll call `SplashAds.splashAdMap.remove(entity.adUnitCode)` in both places. I'm removing the key rather than storing null, so a lookup sees "no ad" and not a present-but-null entry. I should still check how readers of `splashAdMap` test for an entry. The non-0 branches keep their cached entry as before, and I'll update the comments to say the entry is removed. A test should confirm that after a show, and after an adType 0 failure, the splash key is absent and the interstitial cache is untouched.